The weight entry form clears the fat mass along with the weight when the user empties the weight field, so that a new weight is saved without a stale fat mass. Nothing currently guards this. If it regressed, a user who types a fat mass, then clears and retypes the weight, would upload a reading that pairs the new weight with a fat mass meant for another value. I want a test that keeps this behaviour in place.

The weight form is opened through `openEntry(MetricType.WEIGHT, R.id.firstInput)`. It shows the latest held weight, 64.2, in `fourthInput`, and the fat mass goes in `secondInput`. Saving runs through the toolbar's `actionSave` and ends up in the backend's `/users/1/weights` data. Clearing the weight is meant to clear the fat mass entered with it. This is a rule that spans two fields and runs through text-change handling. It is easy to break without anyone noticing, so I'm adding a regression test to `BodyUploadJobsTest` and changing no other code. I still need to confirm that the form's current logic actually passes.

The test follows the order of real input. It waits until the weight field shows "64.2", so the prefill has finished and can't overwrite later edits. Then it types "16" into the fat mass and sends an Enter key-down, so that whatever commits the field on Enter runs. It clears the weight, types "83.4", idles the main looper so pending listeners and posts run, and saves. Setting the weight to an empty string first matters, because only that exercises the clearing path. Typing straight over the old value would not.

For the check, I wait until the held weights contain an entry whose `mass` is 83.4. Filtering on that value keeps the older 64.2 entry out of the way. Then I assert that this entry has no `fatMass` key at all, which is stricter than checking for zero or null. I put the posted JSON in the failure message so a break shows exactly what was sent.